The buttons in the lucky-wheel dialog (close, back, and the back-after-loading action) stop working now that the wheel pages are hosted by the new dialog fragment. Their handler still expects the old main fragment as its parent. These buttons should close the dialog or go back a page again, as they did before.

WheelDialogClickListener takes the wheel fragment's parent and force-casts it to LuckyWheelMainFragment in every branch. Type 0 dismisses that fragment's dialog. Type 1 locks the view for 1000 ms, so a double tap cannot go back twice, and then calls goToPreviousPage. Any other type launches viewModel.toggleLoading on Dispatchers.IO and then calls goToPreviousPage. Now that the pages live under LuckyWheelDialogFragment, which has dialog, goToPreviousPage and selectPage, that cast is probably wrong and would fail at runtime with a ClassCastException. The sibling listeners and showWinDelay are moving to the new type too.

I'll only change the cast target and keep the hard cast, so this listener matches its siblings and a wrong parent still fails loudly. A safe `as?` cast would hide a wiring mistake. The branch behaviour and the click lock stay the same. Tests should check that each type, with a LuckyWheelDialogFragment parent, dismisses the dialog or goes back exactly once.